DialogsInTheProgramTest closes the workbench by reflecting into a private method of WorkbenchStartTest and forcing it accessible. This is brittle: renaming or changing that method breaks the test only at runtime. The test should call the shared close-workbench logic directly, with compile-time checking.

Right now DialogsInTheProgramTest has its own private static closeWorkbench(BundleContext). It looks up WorkbenchStartTest's private closeWorkbench with getDeclaredMethod, calls setAccessible(true), and invokes it on a null receiver. That works, but it depends on the method's name and signature as a string. A rename then surfaces only as a NoSuchMethodException when the test runs, and any real failure comes back wrapped in an InvocationTargetException. Both classes are probably in the same test package, since the helper's comment calls it WorkbenchStartTest's way of closing the workbench. So the simplest fix is to make WorkbenchStartTest.closeWorkbench package-private instead of private.

I'm keeping the method in WorkbenchStartTest rather than copying its body, so there is still one definition of how the workbench bundle gets found and shut down. The finally block then calls WorkbenchStartTest.closeWorkbench(context) directly. The reflective wrapper and the java.lang.reflect.Method import go away. The catch around the call stays, so any exception is still printed and the cleanup still runs. No new test is needed; the existing one just has to compile and still close the workbench.